The ink canvas screen builds its page stream from the wrong source. It reads the page's grades through a chain of conversion wrappers instead of the page's own stored drawing, and then merges that with the UI state in a way that is hard to follow. The screen should load the drawing saved for the current page, fall back to a default when there is none, and emit the page content before the UI state.

Today the stream factory takes `uiState`, typed as the unclear `cf.o_2`, reads `lastPageId` and checks it is non-null with `checkNotNull`. It then calls `observeGrades(pageId)`, wraps the result in `toObservable` and `toOptional`, and maps it through `DrawingOrDefault`. Next it puts that page content and the state into a list, wraps the list in `w3.k4_2`, and hands it to `w3.u_2` with the mapper `w3.r_2.b`. The comment says page content comes first, but the wrappers make that hard to confirm. The data is also wrong: grades are not the drawing for the page.

I will observe the page's story directly with `observeStory(pageId)` and keep `DrawingOrDefault` as the mapper, so an empty page still yields a default drawing. I will retype `uiState` as a Reaktive-compatible observable and join the two streams with Reaktive's `concat(pageContent, state)` before `toLiveData`. That states the ordering outright instead of going through the list-and-mapper construction.

The catch is that `concat` subscribes to `state` only after `pageContent` completes. If `observeStory` is a long-lived query that never completes, the UI state would never arrive, so that completion behaviour needs a look before I rely on it. The null `lastPageId` case still throws as before. Other repository call sites are moving in the same pass and need checking too. Tests should pin down that page content is emitted before state, that the state actually emits after it, and that a missing story maps to the default drawing.